Looking up a row by its id in the ticker map table fails whenever the caller's id is equal to the stored id but is a different object. For example, a boxed number or rebuilt string. A warning is logged and -1 is returned. Lookups should match ids by value so equal ids find their row.

The lookup finds the ROW_ID column of the source table and walks every row. It returns the row only when the stored value is the very same object as the requested id, because it compares with ==. Ids that arrive through a different path are usually distinct objects even when they are equal, such as Integer values outside the small boxing cache or Strings built at runtime. Those ids fall through to the "Could not find row id" warning and -1. The intent is clearly a value match, so I'll switch the comparison to Objects.equals and add the java.util.Objects import.

Objects.equals also handles nulls. A null cell never risks a call on null, and a null id matches only a null cell, as before. The first matching row is still returned, and the not-found path stays the same. Equality now depends on the id type's equals, and whether different numeric box types might be mixed still needs a check. A test should look up a row with an equal but separately created id and expect the right index. It should also check that a missing id still gives -1.